Response codes are checked against the bare literals 200 and 401 in MeFragment's logout handling and in many other screens and view models. We want one shared definition for "success" and "login expired" so the meaning is clear and a change to either code is made in one place.

In MeFragment, the logout callback compares logoutResult.getCode() with 200 and with 401. On 200 it logs out of CallManage, clears the cached user and restarts the login screen with NEW_TASK|CLEAR_TASK. On 401 it does nothing, and any other code shows a toast with the message. The same literals appear in the month card, renew, recharge, monitor, call and LED setting screens. Nothing ties those numbers to a meaning, and they can drift apart. I am adding named constants to HttpYunApi, HTTP_SUCCESS and HTTP_ERROR_401, because that class already represents the API. I am not adding a helper method, since the branches differ in whether they use == or != and in what they do next.

This must be a pure substitution. Behaviour stays the same only if the constants equal 200 and 401, so the type and values need a careful check. I also need to import or qualify HttpYunApi in every file that uses them, and search the project for any remaining literals. A test should pin down that success, 401 and other codes still take the same branches.